Across the fragments, and in RechargeGiftCardFragment in particular, controller singletons are fetched into throwaway locals (uc, pc, controller) that are used exactly once, and then the one call is made through them. This adds noise to code that is mostly callback setup. The goal is to make these call sites read more directly, with no change in what any screen does.

In RechargeGiftCardFragment there are four such spots. getGiftCards stores UserController.getInstance(getContext()) in uc only to read getBalanceAccount().getLink("giftCardsLogos"). It then stores PaymentController.getInstance(getContext()) in pc only to call getGiftCards. The recharge path does the same with pc before rechargeGiftCard, and the account refresh does the same with uc before getAccountInfo. Each local is assigned and used once, so I can inline getInstance straight into the call. The singleton lookup still happens once per call site, with the same context and in the same order, so behaviour is the same. The callbacks, including the getActivity() == null guards, stay untouched. I'm keeping the comment that the user must already have a balance account, because inlining doesn't change that precondition.

The same pattern appears in RechargeFragment, PaymentPriorityFragment, SetLoginPasswordFragment, TransferAccountFragment, TaskSuccessFragment, SplashFragment and SignUpFragment, so I'll apply it there too. While I'm in these files, two related spots get tidied. TransferAccountFragment's single-use infoJson local can go. In TransferConfirmFragment, the IBaseResult<String> cast on the lambda is probably redundant if setData's parameter type already fixes it, so I can drop the cast and its import. This is a pure refactor, so no new test is needed. The existing flows should compile and behave as before.